Opening the question-bank tab can crash, or the two progress labels (rightTmNum and nowRightTmNum) show wrong text. These labels should simply show each progress bar's current count as a plain number, so the tab opens reliably and the figures are correct.

In the tab's setup, each progress bar gets its colours and a max count of 100. Then the matching label is filled with `setText(progress.getCurrentCount())`. `getCurrentCount` probably returns an int. With an int argument, `TextView.setText` takes the value as a string resource ID, not as text. A count such as 0 or 37 is almost never a valid resource, so Android probably throws `Resources.NotFoundException` when the tab initialises. If the number does happen to match a resource, the label shows unrelated text.

The fix is to pass a String built from the count. I'm using `"" + count`, which gives the same result as `String.valueOf`. I'm changing all three calls that feed `rightTmNum` and `nowRightTmNum`. I'll check whether the project has other `setText` calls that take an int from these progress views. A test should open the tab and confirm it does not crash and that both labels show the numeric counts, including 0.